The category list row no longer builds. The shared category icon component in app.ui2 and the category model's fields have changed under it. The row should again show each category's icon and its formatted amount, so the list renders like the other screens that use the same icon.

Right now `CategoryItem` calls `CategoryIcon` positionally with `custom`, `color`, `iconImage`, `icon` and `iconLabel`, and shows `category.amount`. Neither the component nor those fields match what the category model and app.ui2 now provide. The positional form also makes it easy to put a value in the wrong slot. So I'll switch to the replacement icon composable with named arguments. I'll copy the mapping `TransactionRow` uses: `selected` from `isCustom`, `color` from `id`, `categoryIcon` from `icon`, `categoryColor` from `color`, and `background` from `parentId`. That keeps the call sites consistent. The parameter names are unclear against what they receive, though, so their meaning still needs a look in the component itself.

The amount changes to `amountText`. It keeps the one-line ellipsis, and the weighted name column is untouched. `TransactionRow` falls back to an empty string with `color ?: ""`, but here `category.color` goes in directly, so I need to check its nullability. A preview or screenshot test should confirm custom and child categories draw the right icon and colours, and that a long amount still truncates to one line.